The double-click helper can report a spurious or early single click. If a user double-clicks and then taps again quickly, the timer left over from the first tap can fire a single click too early for the new tap, or report one that should not happen. Each tap sequence should produce exactly one correct event, at the right time.

Today onClick sets flag to false on the first tap and starts a thread that sleeps, presumably for DOUBLE_CLICK_TIME. In its finally block, that thread checks !flag, sets flag back to true and posts a message, and handleMessage calls onSingleClick with no further check. The second-tap branch probably resets flag and fires the double click. The thread only looks at a shared boolean, so it cannot tell which tap started it. After a double click, a new first tap sets flag to false again, and the old thread then wakes up and reports a single click for a tap whose window has barely started. The flag is also read and written from the background thread.

I'll keep the timer, but let it post a message every time, tagged with a generation number from a counter that goes up on each first tap. handleMessage runs on the handler's thread. It fires onSingleClick and resets flag only if flag is still false and arg1 matches the current count, so stale timers are dropped. Tests should check that a lone tap gives one single click, that a double click gives none, and that a double click followed quickly by a tap gives exactly one single click, only after that tap's own window.